With the wallet's WalletFragment.needMixinRefresh flag set, the margin account list hides every account that has a value and shows only the empty ones. It should do the opposite: drop the zero-value accounts and keep the ones that hold something, so users see their funded margin accounts.

In MarginAccountListFragment the accounts are sorted by EstimatedBtcComparator and then filtered. An account passes if the search keyword is blank or matches the base symbol, and if it is not the case that WalletFragment.needMixinRefresh is set while estimatedBtc.valueOrDefault() is non-zero. That negation is inverted. While the flag is on, any account with an estimated BTC value is filtered out and only zero-value accounts stay. The flag probably means "hide zero balances", though its name is unclear. The fix is to drop the inner negation, so the flag excludes accounts whose value is zero. The keyword check and the header offset at index 1 stay as they are.

A test should pin down both cases. With the flag on, a margin account holding a borrowed or bought balance must still appear, and an empty one must not. With the flag off, both must appear. The loan tests that reach the margin list from the wallet are a likely place to check this. I still need to see whether the spot list has the same inverted check.